The hero panel that shows the selected item's details goes through an old binding entry point and an old callback type. The rest of the code base has moved to new names for these, so this task updates the view update task to use them too. Cached details should still show right away, and the details fetch should still bind once it arrives.

In ViewUpdateTask, when the current item changes, the code looks up the details key from MediaParser2.buildDetailsUrl. It casts whatever the repository has cached to ItemDetails and calls target.bindInfo with it. The cached value may be null. Later it builds a DetailsCallback with code 1 to fetch the details. ResultHandler, in its code 1 branch, now calls view.updateHero, and the whole project is moving to the new names. So this file has to follow: bindInfo becomes updateHero, the cache cast becomes PairHolder, and the callback becomes ResultHandler(1, target, item).

I am keeping the structure the same. The cached value is still bound even when it is null, and the accessibility announcement still runs only in list layout. A mismatched cast type would fail at runtime, not when compiling. So I still need to check that getCachedValue for a details key really holds PairHolder instances. A test should cover two cases: a cached entry fills the hero panel at once, and a late result binds only while currentItem is still the same item.